The UI code has its own helpers in ErrorUtils for null-aware equality checks and for uninitialized-property failures, spread across many fragments, dialogs and handlers. These checks should use the standard Kotlin runtime intrinsics instead, so their behaviour and exception types match what Kotlin code expects.

In this fragment, the method label's text depends on ErrorUtils.areEqual(getMethod(), "courier"). It yields an empty string for courier and "انتخاب کنید" otherwise. Other files call ErrorUtils.throwUninitialized, and in one case ErrorUtils.throwUninitializedProperty, before a trailing throw null. Having two names for the same uninitialized-property helper shows the drift. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException. Calling them directly removes the need for project copies whose behaviour may differ.

I'll import Intrinsics and swap in Intrinsics.areEqual here, keeping the operands and ternary as they are. The null-aware semantics matter: a null method must still fall into the "انتخاب کنید" branch and not throw. I'm assuming the old helper also treated null safely, which I should confirm. The same swap goes into the other handlers and dialogs. After that, I need to check whether ErrorUtils still has callers before removing those helpers. A test should pin down the label text for "courier", for another value, and for null.